The bookmark activity test seeds its movie bookmark with "110470", which looks like a real catalogue ID. It should use a clearly made-up placeholder instead. That way the fixture doesn't look like it depends on live content, and readers aren't misled.

Setup in BookmarkActivityTest upserts three bookmarks. One is a plain site of type 0. One is a movie of type 1, whose xsjId is "110470". The last is an IPTV channel of type 2. A later test checks that clicking the movie starts VodPlayerActivity with vod_from 555. It also checks that AppState.currentBookmark.xsjId equals that same string. The value reads like a genuine content identifier. Nothing in the test needs a numeric or realistic ID: the xsjId only has to travel from the stored entity to AppState unchanged.

I'll swap it for a short opaque token, "m1", in both places. The upsert and the assertion must stay in sync, or the test fails for a reason that has nothing to do with behaviour. I'm not changing the other fixtures, titles or example URLs. The test should still prove that the selected movie's xsjId is carried into AppState exactly as stored.